In the local storage screen, the two places that fall back to a device-credential prompt each build their prompt info into a local value called `promptInfo1`. The name tells a reader nothing about what the prompt is for, and the trailing "1" hints at a second prompt that the block never uses. I want this value to have a clear, descriptive name in both places so the credential-only fallback is easy to follow. Behaviour must not change.

In `ActivityLocalStorage`, two branches configure `promptInfoBuilder` in the same way. Each sets a Persian subtitle asking the user to continue with their password and sets the allowed authenticators. On Android 11 (R) and newer that is `DEVICE_CREDENTIAL` alone. On older versions it is `BIOMETRIC_WEAK or DEVICE_CREDENTIAL`. Each branch then builds into `promptInfo1`, calls `createBiometricListener()` and passes the value to `biometricPrompt.authenticate`. The code works. The problem is only that `promptInfo1` reads like a numbered leftover, and it hides the fact that this is the credential prompt.

I'll rename it to `credentialPromptInfo` in both spots. I'm keeping the rename local instead of pulling the two near-identical blocks into a shared helper. A helper would touch the surrounding flow and the delete-data `else` branches, and that goes beyond a naming cleanup. I'm also not renaming `promptInfoBuilder` or `biometricPrompt`, since those names are already clear. Each `val` is scoped to its own block, so the two renames don't clash, and nothing outside those blocks can refer to them.

The only risk is a missed reference. Each block uses the value once, right after building it, so both uses have to change together. No other files change. No other file can depend on this local name, since a local `val` can't be reached from outside its block. No new test is needed beyond the project still compiling. If there is an existing test of the authentication flow, it should still see the same authenticators and the same prompt on both sides of the R version check.